In DefaultActivity, the handler for the trusted-user broadcast does not hand a properly typed trusted user to TrustedNetworkActivity.notify. The payload read from the intent needs to reach notify as a TrustedUser, so that drivers are told when someone trusts them.

The subscription listens for the TRUSTED_USER action on an io scheduler. It maps the intent through RxHelper.applyIntentTo with the TRUSTED_USER data key, then passes the result to TrustedNetworkActivity.notify(this, t). applyIntentTo is generic, but in a chained map call Java does not infer its type argument from the later subscribe lambda. It probably falls back to Object, so t is not the type notify expects. With TrustedUser itself being reworked elsewhere (getUser becoming getUserTrusted), this call site needs to be explicit about its type.

I'll give an explicit type witness on applyIntentTo, written fully qualified as com.teldania.nekso.models.TrustedUser. That fixes the type where the value enters the stream, without adding an import. A cast inside the lambda would also work, but it would hide the type from the rest of the chain. If the extra is missing or holds a different class, the error still goes to RxHelper.onFail. A test should send the broadcast with a TrustedUser extra and check that notify receives that same object.